The feature creation panel no longer builds against the current feature-info view controller. The controller now exposes its handler, geometry parameters UI and content through getter functions, and the attachments list as a plain property. FeatureCreationView still reaches them through the old property-style accessors and the old attachments setter. I want the view updated to the controller's current API so the panel behaves exactly as before. That covers cancel, save and layer taps, the did-load notification, geometry parameter setup, content and attachments. Users depend on this panel to create map features.

FeatureCreationView delegates almost everything to its viewController. The cancel and save buttons and the layer row forward taps to `viewController.handler`. After reloading menu items, the view tells the same handler that it loaded, passing the state and drawing type. Geometry parameter setup goes through `viewController.geometryParamsUI`, `getFeatureInfoViewContent` returns `viewController.content`, and attachments are pushed with `setAttachmentsData(data)`. FeatureInfoViewController now declares `attachmentsData` as a Kotlin `var`, and its setter updates the adapter, the counter text and the layout visibility. CMFeatureInfoView has already moved to `getHandler()` and `getGeometryParamsUI()`, so those getter functions are the controller's current surface. The old property syntax and the separate setter call no longer line up with it.

The fix is mechanical. I switch to `getHandler()`, `getGeometryParamsUI()` and `getContent()`, and I assign `attachmentsData = data` directly. I could add property aliases on the controller instead, but CMFeatureInfoView already uses these getters. Keeping both views on one API is cleaner than leaving two ways to reach the same state. For attachments, assigning the property is the only route the controller offers, and its setter already does the adapter refresh and the visibility toggle. The view stays a thin delegate.

The ordering has to stay the same. Menu items must be reloaded before `featureCreationViewDidLoad` fires, so the handler sees a populated menu. `getHandler()` can probably still return null before `onFinishInflate` runs, so the safe-call chains stay. The handler type is now probably the generic `TViewHandler`. It needs a check that it resolves to IFeatureCreationViewHandler, so that calls like `featureCreationViewSaveDidTap` type-check without casts. Any other callers of the old accessors also need a look. A test should check that each button reaches the matching handler method. It should also check that didLoad arrives after the menu reload with the right state and drawing type, and that setting an empty attachments list hides the attachments layout.